On the road cameras screen, a fresh load that brings back cameras can leave the "no rows" empty message on screen over the list. The alert menu also keeps showing after the alerts are gone. Each load should show the true state of the data.

When cameras arrive, the load handler returns early if there are none. Otherwise it filters to the first camera's GroupId and builds the spinner. It never hides noRowsToShow, so an empty message left by an earlier failed or empty load stays up over a real list. Alerts have the same kind of flaw. The handler only ever raises menuToUse to 1 and never lowers it, so once alerts have appeared, a later load with no alerts still shows the alert menu. The comment about menuToUse being set only on this path even claims the menu can't show without cameras, but the stale value breaks that.

The fix is to hide noRowsToShow as soon as the list is known to be non-empty. I'll also reset menuToUse to 0 before the alerts check, so each load decides the menu from scratch. Construction, closures and travel times need the same two changes, and incidents needs the menuToUse reset. A test should cover an empty load followed by a populated one, and a load with alerts followed by one without.